The test helper that waits for a toast message takes a MainActivity argument that it never uses. It only waits until the latest toast's text equals the expected string. Every caller, in the main screen tests and in the services tests, has to pass the activity anyway, so the calls are noisier than they need to be. They also suggest the check depends on that activity when it does not. The helper should take just the expected text, and the calls across both test classes should read that way, with no change to what each test checks.

Today the static helper toast in MainScreenTest takes a MainActivity and a String. Its body is a single Run.until that compares the string with ShadowToast.getTextOfLatestToast(). The activity parameter is never read. Callers still pass main, and most of them also use main to build the expected text through getString, though the activity is at hand at those call sites for Run.click and openDrawer as well. The parameter is dead weight, and it hints at a tie to the activity that isn't there.

I'll drop the parameter so the helper is toast(String text). I considered keeping the activity and resolving a string resource id inside the helper. That would make it a different helper: some callers pass literal text such as "请先安装百度地图进行导航" in MainServicesTest, and others join two resource strings, such as failed_to_start plus fail_state_1, or seek_vehicle_fail plus authentication_failed. Taking plain text keeps all of those working without overloads. Callers keep building the expected string with main.getString, so what each test asserts doesn't change.

MainServicesTest calls the same helper. It is probably a static import from MainScreenTest, but I'll confirm that. Its four calls need the same edit (yjqz_tost, yjqz_telofo, the Baidu map message and engine_started), or that class stops compiling. I should also search the test tree for any other toast(main, ...) callers. No new test is needed. The existing ones, still passing with identical expected strings, are the check that the rewrite changed no behaviour. The combined-message cases matter most here, because they pin down the exact concatenation order of the failure text and its reason.